In the stats screen, the timing text in the right-hand column sits next to the wrong direction arrows. The UP, DOWN, LEFT and RIGHT timings should each appear on the row of their own arrow, so players can tell which input each time belongs to.

Each direction's timing in the right column is placed at x = stats.getWidth() - layout.width - 9, on one of four rows: y - 5, y - 5 - 23, y - 5 - 46 and y - 5 - 69. At present UP takes the first row, DOWN the second, LEFT the third and RIGHT the fourth. The arrows beside that column probably run LEFT, RIGHT, UP, DOWN instead, so the labels end up on the wrong arrows. I still need to confirm that order where the arrow rows are drawn, and any matching changes elsewhere may need a look too.

The fix is to reassign the rows: LEFT to y - 5, RIGHT to y - 5 - 23, UP to y - 5 - 46 and DOWN to y - 5 - 69. The x position, the 23-pixel spacing and the default branch stay the same, so only the mapping changes. Computing the offset from an ordinal would be neater, but it would tie the layout to enum order, which is what seems to have gone wrong. The left-column case at 70 - layout.width - 9 uses the same offsets and should be checked for the same mismatch. A test or visual check should pin each direction to the row of its own arrow.